The KDoc on LiveFrame in the scene data package is written in Polish. Other scene types carry Portuguese comments, so the package mixes languages. The docs should be in English throughout, so that any contributor can read what each field of a live frame means.

The LiveFrame header comment explains its fields in Polish. `live=false` means no live content, `playlistId` is the target playlist, and `linkUrl` is an overriding link address with null meaning none. `linkZoom` defaults to 1.0, `linkZoomOnly` marks a frame that carries only a zoom change, and a null `displayRotation` means the frame lacks that field. BackgroundImageFit and BackgroundImagePosition have the same problem in Portuguese, and I am translating those in the same pass, so the package ends up in one language.

I translate meaning for meaning and keep the backticked identifiers exactly as they are. I also keep the stated default of 1.0 and both null conventions, because callers probably rely on those semantics. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.